Signing up from the friends screen gets stuck after the phone number is entered. The number goes to the sign-in service, but nothing asks for the code that arrives by SMS. The user is signed in only if the code is retrieved automatically, which often does not happen. Once the code is sent, the user should be asked to type it, and the typed code should sign them in. A wrong code should behave like any failed sign-in: show the error and give the name form back with its values intact. If the code is later retrieved automatically, the code prompt should go away.

Today `onContinue` copies the trimmed names into the view model and builds an `AlertDialog` by hand. The dialog holds a phone `EditText`, a Continue button that strips spaces and dashes and calls `verifyPhoneNumber`, and a Cancel button and cancel listener that call `restartForm`. `verifyPhoneNumber` sets `isLoading` and starts phone verification. Its callbacks call `signIn(credential, phone)` only from `onVerificationCompleted`. `onCodeSent` is never overridden, so when the service texts a code instead of verifying the number automatically, nothing shows up and the user has no way to enter the code. That missing callback is the whole problem.

The code prompt needs the same shape as the phone prompt: one field, a title, a hint, an input type, Continue passing on the text, and Cancel or cancelling the dialog calling `restartForm`. I will not copy the builder a second time. Instead I will pull it into a small `ask` helper that takes the title, hint, input type and a `Consumer<String>`. The phone step becomes a single call that keeps its space and dash stripping. I use androidx's `Consumer` so the callers can stay lambdas, and it is probably already available through the support libraries. `ask` returns the `AlertDialog` it shows, because the code step needs to hold on to it.

In `onCodeSent` I will ask for the code with a numeric input type. The code is trimmed and turned into a credential with `PhoneAuthProvider.getCredential(verificationId, code)`, then passed to the existing `signIn`. Both paths then finish the same way: on success the user is saved and the app navigates to friends. A wrong code fails in `signIn`, which already shows the error and gives the form back as it was, so that case needs no new handling. Cancelling the code dialog calls `restartForm` the same way cancelling the phone dialog does.

Automatic retrieval can still happen after the code is sent, while the prompt is open. I will keep the prompt in a `codeDialog` field and dismiss it in `onVerificationCompleted` before signing in, so the user is not left with a stale dialog over a completed sign-in. A single dialog with both phone and code fields would not work, because the verification id only exists once the code has been sent. The class comment should now say that the flow includes the SMS code.

Two new string resources, `sms_code` and `sms_code_hint`, need adding. I also need to check that the fake sign-in service used by the tests sends a code through `onCodeSent` and does not always complete on its own. I also want to know whether `isLoading` should be cleared while the code prompt is up, because a spinner left behind the dialog would look wrong.

The test should cover the full flow. It opens sign-up, enters "Max" and "Moe", continues, and enters "+44 7700 900123". It reads the sent code from the last `ShadowLog` entry tagged `PhoneAuthProvider`, which should start with "SMS to " followed by the number, and types a wrong code made by putting "1" in front of it. After that the fragment stays on sign-up, no `users/<uid>` document exists, the error is acknowledged, and the first name field still reads "Max". It then tries again with the real code. The user document carries the phone, `phones/<phone>` points at the uid, the current user matches the names, and the destination is the friends screen. The test's `phone` helper should be described as typing into whichever dialog is asking, whether for the number or the code.